Laser‑tilt 90 readings coming from nodes are not decoded as readings. They fall through to the generic config fallback, so the tilt and laser values, error codes and temperature never reach the reading lists. The reply for factory code 15 should also come back as the vibrating‑wire channel configuration rather than generic output data. Both should decode into their proper message types.

Right now the switch in MessageFactory handles codes up to 28. Everything else goes to ConfigSource, including any laser‑tilt reading, whether the code is 29, higher, or negative. Code 15 builds an OutDataMessage, which does not expose the channel mask, per‑channel sweeps, and start/end frequency and duration that a VW config reply carries. I'm giving code 30 its own case that builds the laser‑tilt reading, and pointing code 15 at a VW config message that parses that layout. Code 29, codes above 30 and negative codes still reach ConfigSource, and I'm updating the fallback comment to match.

The decoder also has to register a MessageFactory(30) under the reading's amType. That amType is still a guess and needs confirming against the protocol. The tilt and laser list classes and the simulator's fake reading need to take the new reading type. Anything else that expects OutDataMessage for code 15 still needs a look. Tests should check that code 30 yields the laser‑tilt reading, that 29 and 31 yield ConfigSource, and that code 15 parses the enabled mask and sweeps correctly.